In NESDKParam, the network type read from AndroidDeviceUtil is kept in a vaguely named temporary variable. That makes the logging and the WIFI/2G/3G/4G mapping to the "network" JSON code harder to read. The variable should say what it holds. Behavior must not change.

Right now the method gets the network type string from androidDevice.getNetWorkType() and stores it in tmpStr. It logs the value, then checks it with contentEquals against "WIFI", "2G", "3G" and "4G". It puts 1 through 4 into the JSON "network" field for those, and 0 for anything else. The name tmpStr says nothing about the value, so a reader has to trace it back to the getter call to know what the branch chain compares.

I'm renaming the local variable to networkType. That matches the log label already printed ("networkType = ") and the getter it comes from. It is a purely local rename, so the log text, the comparisons, the numeric codes and the fallback of 0 all stay the same, and nothing outside this block needs to change. A null return from the getter would behave the same before and after the rename. No new test is needed beyond checking that each string still maps to the same "network" value.